Several UI tests each repeat the same three lines to clear the first-level guide: they cast the level to the crossword builder, fetch the grid cells and drag over the first word's placement. The tests should be able to find a single word of the running level through the shared test driver, the same way they can already find all words.

HintOfferTest, ExitLevelTest, LevelMapCellsTest and LevelMapBackTest each reach into GameScreen.gameScreen.levelStage.board. They cast level to CrosswordBuilder, read placements[0], index board.cells with those four coordinates and call app.drag. AppDriver.findAllWords already holds the same logic in its loop, reaching the board through game.getGameScreen(). Any change to how placements or cells are reached therefore has to be made in five places.

I'll add findWord(int i) on AppDriver. It takes placements[i] and drags from cells[w[0]][w[1]] to cells[w[2]][w[3]]. findAllWords will loop over the indices, call it for each one, and then keep its frames(150). findWord does not wait for any frames, because the guide tests act right after the drag, just as they do today. An index that is out of range throws, which is fine for a test helper. The four tests then call app.findWord(0) and keep their comments. Their assertions should pass unchanged, since the drag is the same one.